Tests cannot reach the inner state and helpers of the preset list screen (PriteBexListFragment) or of several other fragments. The view binding, view model, progress helper, cached preset response and the routines that fill the list and open the editor are all hidden. As a result, tests cannot set up or check this screen's behaviour without workarounds. These members should be reachable from test code in the same module.

Today PriteBexListFragment keeps binding, viewModel, customProgressBar, presetMapper, addPresets and openEditor private. A test can therefore neither inject a view model, seed a response, call addPresets with sample data, nor trigger openEditor for a chosen preset. The same barrier exists in the sku, category, report, claim and loan fragments, so I'm opening them up consistently. Because the class itself is internal, dropping private only exposes these members within the module. That is simpler than reflection, which would break silently on renames. defaultInterestType and adapter can stay private because tests don't need them.

Some edge cases matter. customProgressBar is lazy and calls requireContext, so a test must touch it only after the fragment is attached. addPresets does nothing when given null. Tests should pin down that addPresets(null) leaves the adapter unchanged and that a list adds one item per preset. They should also check that openEditor hands the preset to PriteBexFormFragment under the "PriteBexEditFragment" tag, so the form opens in edit mode.